When a text label's style is hidden, or the style has no stroke colour, the text primitive can still reach processors that record invisible items. There it may be painted with its real colour or with a null paint. Hidden labels should be recorded without visible paint, and a missing colour should not produce a null paint.

In the text primitive's draw path, we set the processor's info and then call processor.setPaint with labelStyle.getColor(Style.MAIN, Style.STROKE) as it comes back, before building the DrawableText and its shadow settings. Nothing checks labelStyle.isVisible(). So a hidden label that gets through to a processor which records invisible items, probably for hit-testing or info collection, carries its real colour. If getColor returns null, the processor gets a null paint, which may fail or fall back to a default depending on the processor.

I'll substitute a fully transparent Color (alpha 0), held as a constant on TextPrimitive, whenever the style is not visible or the colour is null. This keeps a non-null paint going to the processor, so the text stays recordable for its info and bounds but never shows. Skipping the draw for hidden text would lose that recording, so I don't do that. The shadow information is left as it is. A test should give hidden styles and null-colour styles to a recording processor and check that the recorded paint is transparent, and that a visible coloured label keeps its colour.